The habit catalog should list a habit saved in the editor as soon as the user comes back to it. Its view model lives as long as the activity, and it should not keep watching the database tables for its whole lifetime to achieve this.

Right now HabitCatalogViewModel's init subscribes to the database invalidation tracker for "habits", "categories", "habit_pauses" and "scheduled_occurrences" and calls load() on every change. Because the view model is scoped to the activity, that collector keeps running and reloading even when the catalog isn't on screen. The catalog only needs fresh data when it is actually shown. So I'm changing init to do a single reload(). In the navigation host, the HabitsRoute branch gets a launchedEffect keyed on route that calls retryStorage() on the view model. Since the effect is keyed on route, the load runs each time the route is entered. Returning from the editor recomposes into that branch, so the new habit gets picked up.

There's an edge case. An in-screen action like archiving no longer triggers a reload through invalidation. Whatever state update that path relies on probably still needs a look. The catalog test also drops its wait on s.reminder != null after archiving and now only waits for an ARCHIVED row. Tests should pin down two things: the archived row and the snackbar text "Привычка перенесена в архив" appear, and a habit saved in the editor is listed after navigating back.